The PDF report code looks up fonts by hand-typed name strings such as "Helvetica-Bold" and "Times-Bold". A typo in one of these would quietly produce the wrong font. The report should name its fonts through the library's own identifiers, as the other screens are moving to do.

In ProspectReportActivity the table-building code passes raw strings to FontFactory.getFont. "Helvetica-Bold" at 22 points is used for the spacer cell under the title, and "Times-Bold" at 12 points for the column headers. These strings probably match what iText expects, but nothing catches a misspelling at compile time. FontFactory already has named constants, HELVETICA_BOLD and TIMES_BOLD, so I'm swapping the literals for those. This matches the sibling cleanups that replace "Helvetica" with FontFactory.HELVETICA and hard-coded calendar URIs with the CalendarContract constants.

Sizes and BaseColor.BLACK stay as they are. Other getFont calls with string names elsewhere in this activity still need a look. A useful test would generate the report and check that the header cells come out in Times bold at 12 points and the spacer row's font is Helvetica bold at 22 points, the same output as before.